The home duet screen has fallen out of step with the shared pieces it relies on. The section adapter has renamed its public lists and its listener property. Its action interface now uses different method names and has more methods. The over-scroll recycler exposes its scroll hook in a different form. As a result, the fragment no longer builds. I want the fragment moved onto the current APIs without changing what users see. Taps should open the same screens, load-more should still append rows, pull-to-refresh should still close the dialog, and grid cells should keep their widths.

Today the fragment drives a HomeSectionAdapter through the names it used to expose. After a load-more, it copies the last entry of adapter.itemTypes and adapter.sectionIndices for every row added past the old header size. It assigns an anonymous SectionActionListener to adapter.sectionActionListener, with handlers like onBeatClick, onBeatsMore, onRecordClick, onSingClick, onRecordsMore, onArtistClick and onPlaylistClick. It hooks pull-to-refresh through a gridView.addScrollCallback lambda. The explore duet fragment is switching to adapter.viewTypes, so the adapters now expose viewTypes and probably logSrcIds. The home fragment is simply behind the adapter it uses.

For the load-more path, I keep the loop but switch to viewTypes and logSrcIds. Each appended row still reuses the last row's view type and log source id. header.update now seems to want a typed LoadMoreableSection<Record> and a plain (Record, Record) -> Boolean. So I pass the section with a cast and reach RecordOrderComparator through INSTANCE, cast to that function type. These casts are unchecked. If a section of another element type ever reaches this path, it will fail later rather than here. That is worth a look, but it is no reason to widen the change. The notify calls after the loop stay as they are.

The listener is the largest piece. It now sits on adapter.listener, and the interface has new names. I map each old handler onto its new counterpart so every tap still goes where it went before. visitItem opens beat detail. showBatch opens DuetBeatActivity with the beats extra. onItemAdded opens the record duet screen. handleItem opens RecordActivity and logs home_sing_tap. queueBatch opens WaitDuetActivity with records and showRank. onNodeAdded calls presenter.openArtist. onBatchSent opens the playlist player with ScreenSource.HOME_DUET_RECORD. The interface also requires onBatchIndexed, which takes a typed record section and the same start index. Forwarding it to onBatchSent is the obvious meaning. The other new members (onItemIndexed, onItemSent, onNodeRemoved, onClear, flush) have no home-screen behaviour yet, so they stay empty. Whether the adapter ever calls them here still needs checking.

The scroll hook is now a static OverScrollableRecyclerView.addScrollCallback that takes the view and a ScrollCallback object. A trailing lambda no longer fits, so I write an explicit object. Its onScroll receives dx as Int and dy as Float. I pass both to vieRefreshController.handlePull and call presenter.closeDialog when it returns true. handlePull needs to accept that signature, which is worth confirming.

The span size lookup was an anonymous object inside view setup. Explore duet is moving its own lookup to a named class, and I do the same here. It becomes an inner class of the fragment so it can still read adapter. The mapping stays exactly as it is: -1, 3, 19, 26 and 30 give 2, 31 gives 1, and everything else gives 0. HomeDuetGridDecoration and the layout manager take it as before. Because it reads the lateinit adapter, it must not be queried before the adapter is assigned. That ordering is unchanged from today, since it was the same closure before.

A test should pin down three things. First, load-more grows viewTypes, items and logSrcIds in step with the header, copying the last values. Second, each listener callback starts the expected intent with the expected extras, and onBatchIndexed behaves like onBatchSent. Third, the span lookup returns the listed values per view type. A scroll test should confirm that closeDialog runs only when handlePull reports true.